The download task always tells the caller that it succeeded, even when the connection fails, the transfer throws, or the finished file cannot be moved into place. Callers then treat a missing file as ready. Progress is also reported from the background thread instead of the UI thread, and the streams stay open if something goes wrong partway through. The result message is built with the download key pasted in unescaped, so a key containing quotes produces broken JSON. The result should report real success or failure, progress should reach the UI properly, and streams should always be released.

Right now `doInBackground` declares its input and output streams inside the try block and calls `downloadProgress` directly from the read loop, which runs off the UI thread. It always returns null. `onPostExecute` ignores the result and builds `{"status":{"message":"<key>","success":true}}` by string concatenation. `onProgressUpdate` casts the `Object...` array to `Integer[]`. Since nothing calls `publishProgress`, it never runs. If it did run, the cast would fail, because the varargs array for an `Object...` parameter is an `Object[]`.

The fix has four parts. First, I track a `downloaded` flag and set it from the return value of `downloadingFile.renameTo(downloadedFile)`. That rename is the step that makes the file appear at `filePath`, so it is the honest signal of success. Any exception or failed rename leaves the flag false. `doInBackground` returns `Boolean.valueOf(downloaded)`, and `onPostExecute` emits `Boolean.TRUE.equals(result)`, which also covers a null result. Second, the loop calls `publishProgress` and `onProgressUpdate` passes `(Integer) progress[0]` on to `downloadProgress`, so the callback runs on the UI thread as AsyncTask intends. Third, the stream variables move above the try so a finally block can close them. Per the existing comment, the normal path already closes them before the rename. Closing these stream types a second time should be a no-op, so I close again in the finally rather than restructure that path. Fourth, the key goes through `JSONObject.quote`, which adds the surrounding quotes and escapes the content.

I keep the cleanup of any existing file at `filePath` after the try/catch/finally unchanged, so it still runs whatever the outcome. Cancelled runs still go through the cancel path rather than `onPostExecute`, so they are unaffected. I still need to check that `JSONObject` and `IOException` are imported. I also need to check whether anything that consumes the result JSON assumed `success` was always true.

Tests should pin down several cases. A successful download reports `success: true`. A failed connection or exception mid-stream reports `false`. A rename that fails reports `false`. A key containing a quote or backslash yields parseable JSON whose message equals the key. Progress values arrive through `onProgressUpdate` without a ClassCastException. Streams end up closed when the read throws.